The networking helpers use a callback interface named CallBack2, which says nothing about what it does or how it differs from CallBack. There is also a misspelled public method, requrstFavaList. Callers and tests keep copying these confusing names. Rename them so the API reads clearly, and keep all current behaviour unchanged.

Right now DataServer has two callback styles. CallBack is used by methods such as the favourites-list request. CallBack2 is used by requestNewsDatas and requestHomeInfoDatasMore, which pass it through BaseBack.get so it receives a parsed BaseModel in onSuccess(BaseModel model). BaseBack documents that a null model, from a failure or an empty body, is reported as onFailure(0). So CallBack2 is really the "model" callback, and the name should say that. The interface will become ModelCallBack with the same two methods. I'm renaming rather than adding an adapter or keeping an alias, because the interface is small and I can update every caller in the same pass. While I'm here I'll also fix the typo requrstFavaList to requestFavaList.

Besides DataServer, the rename touches BaseBack.get's signature, DailyFragment's two anonymous callbacks, and the imports and usages in LaunchTest, DetailActivityTest, and ApiTest. In DailyFragment I'll also rename the misleading parameter names responseBody to model and statusCode. Other callers probably exist, so I'll search the project for both old names. The existing tests are enough: the null-model onFailure(0) check and the favourites add, list, and delete flow should pass unchanged under the new names.